The vital capacity drill screen reaches its background and foreground containers through the old auto-generated view ids (cl_drill_background and cl_drill_foreground). Other drill screens are moving off that kind of lookup. This screen should use the containers that the shared drill base screen provides, so it keeps building and keeps showing its background image, foreground elements and end state as it does today.

Today, when the drill starts, the screen attaches `backgroundView` to `cl_drill_background` and `viewHolder` to `cl_drill_foreground`, each with a MATCH_PARENT ConstraintLayout.LayoutParams(-1, -1). It then loads the background png and the picture elements into them. In `endDrill` it shows `endView` and sets both containers to VISIBLE with safe calls. Those two names are probably synthetic view accessors, and the project is dropping that style. I will switch to `backgroundLayout` and `foregroundLayout`. I expect `DrillBaseActivity` to expose these, but I still need to confirm they exist there and refer to the same two containers in the shared layout. I prefer them over a local `findViewById` because the base class owns that layout, and a second lookup here could drift from it.

I am not changing the layout params, the resource loading or the order of the calls. I do need to check nullability. The `attach` calls pass the containers without a safe call, while `endDrill` uses `?.`. So the base properties must work with both, or I adjust one side. A test should confirm three things: the background image lands in the background container, the foreground elements land in the foreground container, and after `endDrill` both containers and the end view are visible.